The new-user journey test doesn't check what a new user actually goes through. It starts from whatever state the app happens to be in. It passes the OTP by typing the stored code into the field and tapping verify, but a real user receives the code by SMS and the screen picks it up by itself. When the test reaches the child's home, it checks nothing about what was saved.

The test should start from a fresh install and deliver the code the way the SMS Retriever does. It should then confirm that the child the parent named, with their age group, exists on the server, and that the device holds the child profile and a free subscription.

At present the sign-up test sets the ANDROID_ID, starts the test backend and opens the launcher. It plays through the splash video and enters a mobile number. After tapping get_started it reads the "otp" value from PreferenceStore, types it into otp_ed and clicks otp_verifiy. It then follows the screens from RegistartionWithoutOtpActivity through to ChildDashboardActivity and taps the home tiles. Reaching the dashboard is the only proof it gives that sign-up worked. Nothing it does checks that the child was really created or that local data was written.

There are two gaps. The first is the OTP step. It goes around the path a phone actually uses, which is the SMS Retriever broadcast reaching the registration screen's receiver. A break in that receiver, such as a failure to parse the message or a verify call that never fires, would go unnoticed. So I'll send an SMS_RETRIEVED_ACTION broadcast from the registration activity with a SUCCESS Status and a message shaped like "<#> CODE is your code". The code still comes from the stored "otp" preference, because that is what the backend issued. I expect the screen to extract the code and verify it without anyone clicking. I'm assuming the screen registers its receiver in a way Robolectric delivers on sendBroadcast. That needs a look, and so does the exact message pattern the receiver parses. The second gap is the earlier state: without a reset, leftovers from other tests could let later steps pass for the wrong reason. AppRun.freshInstall() should run right after the backend starts and before the launcher opens.

Mocking the retriever client or calling the activity's verify method directly would be simpler than a broadcast. I'm not doing that, because it would just be another way around the real entry point. A broadcast exercises the same route Play services uses.

For the outcome, I'll read the token from the dashboard's PreferenceStore. With it I'll query the backend's "user/child/" endpoint and check that the first child is named "Mia" with age_group "Young_Children". The test fills in the child form between the screens, and these values probably match what it enters there; I need to confirm that. On the device side, I'll use LitePal's DataSupport to check that the first ChildProfile is named Mia and the first Subscription's mode is "Free". Taking index 0 is only sound because the install starts fresh. Without freshInstall, stale rows could come first, which is one more reason to reset.

The imports this needs are SmsRetriever, CommonStatusCodes, Status, Gson's JsonObject, ChildProfile, Subscription and DataSupport. AppRun has to provide freshInstall and backend, and other new tests use backend too. The test should pin down that the broadcast alone moves the flow on to RegistartionWithoutOtpActivity. It should also check that the server and the local database agree on the child and the free plan.